The task-handle contract is moving from getter-style methods to Kotlin properties, so callers read the count and the ready and active flags directly. VersionInfo still implements the old method form and has to follow, while reporting exactly the same values as before.

Today VersionInfo overrides getCount(), isReady() and isActive() from TaskHandle. The count returns minVersionCode. Ready means minApiLevel is non-zero and differs from Build.VERSION.SDK_INT. Active means minVersionCode is neither 0 nor 12100000. Callers such as UpgradeUseCase are switching to upgradeState.count, isReady and isActive, and TaskHandle probably declares these as vals now. Until VersionInfo overrides them as properties, it will not compile against the interface.

I'm converting each one to an override val with a custom getter rather than an initialized val. The getter re-evaluates on every read, which keeps today's behaviour: Build.VERSION.SDK_INT is checked at access time, not captured when the object is built. cancel() stays a function. Any other TaskHandle implementations probably need the same treatment, which still needs a check. Tests should pin down three things: count equals minVersionCode; isReady is false when minApiLevel is 0 or equals the running SDK; isActive is false for both 0 and 12100000 and true otherwise.